When adding attachment info, if no perception (leaf) node can be resolved for the destination path, both code paths in AddAttachInfoUtil crash with a null dereference. Instead, the user should see an alert naming the failing path, and the operation should stop cleanly.

In both places where attachment info is gathered, a loop over destination paths fills containsDestpathList and is expected to leave defaultLeafNode set. Right after that, the code calls PercNodeHelper.getLifePath(defaultLeafNode.getFullPathList()) without checking anything. When lookup fails for a path, defaultLeafNode stays null and we get a NullPointerException rather than feedback the user can act on. Nothing is done after that point, so returning early loses no partial work.

I'll put the same guard before the getLifePath call in both methods. If defaultLeafNode is null, I show OISEditorTool.showAlertFrame on parentFrame with "感知节点获取失败:" plus destpath, then return. destpath still has to be in scope at that point, which I need to confirm in both methods; it probably holds the last path the loop processed. Falling back to some default node could silently attach data to the wrong place, so stopping with a message is the safer choice. A test should feed in a path whose node lookup comes back empty and check that the alert appears and no exception is thrown in either path.